The service call that creates or returns the user's own chat room is named queryRoomTags, which suggests a harmless read of tags. Callers and readers are misled about what it does. It should be called by a name that says it creates the room. Every caller should use that name.

Every "my room" path calls IChatRoomServiceImpl.queryRoomTags and treats the result as the user's ChatRoomInfoDomain. Here, loadRoomInfo does this and sets roomId only on success, which gates submitCreateRoom. The other callers are the room list, the star tab, the personal-room screen, the select-mode dialog and many tests. The YYSSelectRoomModeDialog comment already says creating a room starts with this call, so the name describes the wrong thing. I am renaming it to createRoom rather than adding a wrapper and keeping the old name, because a lingering queryRoomTags would keep misleading readers. In this dialog the work is just switching loadRoomInfo to createRoom and fixing the commit-button comment that names the call. Its point about missing feedback on failure still holds.

The service interface and implementation have to change with the callers. Any other reference to queryRoomTags probably needs a search, and the build will catch the rest. Behaviour should stay the same. The existing tests that obtain the own room through the renamed call should pin that down. They cover creating the room, returning a crId, and later updateChatRoom on that room.